The Go code generators decide in many places whether a referenced type is written by its bare name or qualified with its package, and whether its package is imported. They do not agree. Some treat a type with an empty package, such as a basic Go type, like one from the current package. Others do not, so the same type could be written qualified and an empty entry added to the imports. Every generator should follow one rule: bare name for the current package or an empty package, otherwise a qualified name plus an import.

In this interface generator the rule appears three times. The array-argument helper treats an empty package the same as the current one, and the comment above it says so. The enum branch and the struct branch only compare the package with currentPackage. If a mapped type ever has an empty package there, the empty string goes into packagesToImport and the name comes from fullQualifiedName, which probably gives a broken reference. The entity generator has the same split: its array and plain-field paths check for emptiness, but its enum path does not. The handler generator never checks for it in its array, list or enum branches.

I'll put the rule in one static helper in CodeGeneratorUtils. It takes the GoStruct, the current package name and the import set. It returns the bare struct name when the package is empty or equal to the current one. Otherwise it adds the package to the set and returns the qualified name. Every call site then becomes one line, and the local goTypeName variables that were declared ahead of the if/else can go. I'm choosing the stricter of the two forms, the one with the empty check, because it is already documented for basic types. It also only changes behaviour in the empty-package case, where the old result was probably wrong anyway. Making each site check emptiness separately would keep the copies, and that duplication is how they drifted apart.

Tests should cover the three cases against the helper directly. A same-package type gives the bare name and leaves the import set untouched. An empty-package type does the same. A foreign type gives the qualified name and adds exactly its package. A generator-level check should confirm that enum and struct arguments from another package still produce the qualified name and the import. The handler's list branch still needs a look: it dereferences the mapping result without a null check, and this change leaves that as it is.